The subcategory screen misbehaves in two situations. When a menu has no active subcategories, the screen is only partly set up: the title, back button and search box never get configured. After a search, clicking a row opens the product screen with the last search's product ids instead of the normal "no filter" marker. The back button should also return to the previous screen in the tab group. All three should behave consistently.

Right now the screen setup reads `submenu_data.get(0).get(1)` straight away to fill `result`. With no active subcategories the list is empty, so `get(0)` throws. The outer catch then swallows the exception and skips everything after it. That means `label.setText(menuName)`, the back button background, and the search box setup all get skipped. The fix is to read the first row only when `submenu_data.size()>0` and otherwise leave `result` as it is. That lets the rest of the setup run. I'd rather guard this one read than restructure the try block, because nothing else in that block depends on the first row.

The row-click handler passes the `itemId` field as "pIdArray". The search handler assigns its matching ids, or the one-entry marker array, to that same field, so a search changes what later row clicks send. I'm declaring a local `String[] itemId` inside the search handler, which shadows the field. The search still builds and uses its own array, and the field keeps the marker. I should check that the search path never reads the field after assigning, and the comment on the row click needs updating to match.

The back image also gets a click listener that calls `onBackPressed()` on the parent `TabGroupActivity`, the same parent the row click already uses. Tests should cover an empty subcategory list, where the label and search are still set up; a row click after a search, which should pass the marker; and back navigation.